App-open ads from AdMob (network 4 in the open-ad sessions) never actually load or show. The app-open class only holds revenue state for the paid-event listener and keeps the last impression to itself. Meanwhile the open-ad session falls back to the generic default network for this type. The app-open ad should work like the other network adapters. It should load with the session's bid price, show on an activity, and report load and show failures, clicks, dismissals and impressions to the session. Paid-event revenue should reach the session too, so app-open fill and revenue get counted.

Today AppOpenAdLoader is a plain holder. It takes statsKey and minRevenue in its constructor and carries the AppOpenAd, its adSourceId and a lastRevenueBucket that starts at 0.0, all for the paid-event listener, ListenerAdapter, to read. Its onImpression(BidPrice) only stores the data in lastImpression, and nothing forwards it. Nothing in the class loads or shows an ad, so the session cannot drive it. NativeAdLoader builds a DefaultAdNetwork both for network type 4 and for every type other than 26, so app-open never gets an adapter of its own.

I'll make AppOpenAdLoader a BaseAdNetwork built around an AdEventListener, the same shape the Topon adapters have, so the session treats it uniformly. statsKey and minRevenue stop being constructor arguments and are set in load. statsKey becomes the placement id. minRevenue comes from the price the session passes in its params, in cents under a key whose name is unclear, divided by 100 to give dollars. When that value is missing or not a number, minRevenue stays 0, which turns bucketing off. lastRevenueBucket starts at -1.0 to mean no bucket recorded yet, instead of 0.0, which could be a real bucket. The request goes through AdUtils.buildAdRequest with the raw cents string. With no app context, load fails with -10008 "ERROR_LOAD_NULL". Any throwable from AppOpenAd.load becomes -10007 "ERROR_LOAD_EXCEPTION". A successful load stores the ad and calls onReady, and a load error passes its code and message on.

For show, with no ad I return false. Otherwise I attach ListenerAdapter(this, 0) as the paid-event listener and map the full-screen callbacks to onClick, onDismiss, onShowFailed and onImpression before calling show. I keep onImpression(BidPrice) because ListenerAdapter probably calls it by that name, and it now forwards to onRevenue instead of stashing the data. Since the ad lives only in appOpenAd, destroyAd just drops that reference, and clearAd has nothing to do. On the caller side, NativeAdLoader has to construct AppOpenAdLoader(proxy) where it built DefaultAdNetwork today, in both branches. Its other config and listener references need checking against their current names.

A test should pin down that load sets statsKey to the placement id and turns a cents param into dollars. It should also check that a missing price leaves minRevenue at 0, and that a null context and a thrown exception report -10008 and -10007. show with no loaded ad should return false. A paid event routed through ListenerAdapter should end up as onRevenue on the listener.